Dialog fragments across the app, including the session files screen and its timed-chat info dialog, still extend BaseDialogFragment13. That base needs to be retired in favour of the shared BaseDialogFragment9 so that every dialog runs through one common base. Every subclass and every static shouldShow caller has to move over consistently, with no change to behaviour.

MMSessionFilesFragment and its nested TimedChatInfoFragment both extend BaseDialogFragment13. Many other dialogs do too, such as PvarExpiredDialog, AudioSwitchDialog and QaAnswererFragment. Some helpers, like the show methods in RingtoneConfigDialogFragment and DiagnosticsTypeDialogFragment, also call BaseDialogFragment13.shouldShow directly. My aim is to have one base, so in this file I change the import and both supertypes to BaseDialogFragment9. I don't add a new parent or typealias, because that would just keep two names around for the same role.

The change is only safe if BaseDialogFragment9 provides everything these subclasses use from the old base. That means the static shouldShow(fm, tag, args), the lifecycle hooks, and the onCreateDialog path that TimedChatInfoFragment overrides. I still need to compare the two bases side by side. I also need to search the whole project for any remaining BaseDialogFragment13 references, both subclasses and static calls, since a stray one would keep the old class alive. A test should pin down that showing a dialog twice under the same tag still adds only one instance.